Several identifiers across the app are misspelled or inconsistently cased. The ad helper methods read "InterstiatialAds" and "BannerAdds", the silent-mode cancel method is an opaque "cancel1", and the database version constant is "DATABASE_Version". They should be spelled correctly and named descriptively so the code is easier to read and search.

In myDbHelper, the version constant is declared as DATABASE_Version and passed to the SQLiteOpenHelper super constructor. Every other constant in the class is upper snake case (DATABASE_NAME, TABLE_NAME, UID), so the mixed casing stands out. I'm renaming it to DATABASE_VERSION. The value stays 1, so the database version SQLiteOpenHelper sees does not change and no upgrade gets triggered. The constant is private and only used in the constructor, so no other code in the helper has to change.

This is part of a wider naming cleanup. ShowAds gets InterstitialAds and BannerAds, and every caller in the activities has to be updated along with them. cancel1 becomes cancelSilent, which pairs with the existing cancelNormal, and the doc comments that mention it have to change too. Nothing here changes behaviour. The real check is that the project compiles with no leftover references to the old names.